On the enterprise "Mine" tab, tapping the points-recharge entry does nothing, so companies cannot reach the screen where they top up their integral (points) balance. Tapping that entry should open the recharge screen, the same way the other entries on the tab open their screens.

E_MineFragment handles its entries in a single onClick switch over view ids. For example, the collection entry starts E_CollectionActivity and lt_coffer starts EntrepreneurialCoffeeActivity. No case handles lt_Recharge. The layout probably gives that row this id and attaches the fragment as its listener, so taps reach the switch, match no case and are ignored. The fix that fits the existing code is another case in that switch. It starts E_IntegralRechargeActivity from getActivity() and passes no extras, the same way its neighbours do. I'm not adding a separate listener on the view, because every other entry goes through this switch. I still need to check that the layout assigns lt_Recharge and sets the click listener on it. I also need to check that E_IntegralRechargeActivity exists and is declared in the manifest.

A test should open the enterprise Mine tab, tap lt_Recharge, and assert that the next started activity is E_IntegralRechargeActivity. The test also needs to keep the existing lt_coffer and collection routes unchanged.